When a request fails, the app always shows its generic internal-server-error message, even when the server sends a specific reason such as "The user name or password is incorrect." Users should see the server's own message, so they know what to fix.

Right now reportFailure takes the RetrofitException and hands onFailed `error.errorId ?: R.string.ERROR_AN_INTERNAL_SERVER_ERROR`, along with `error.errorMsg.orEmpty()`. Because a resource id is always filled in, the screens probably prefer the string resource and never show the server's text. The root of the problem is that OnFailedListener requires a non-null Int, which throws away the fact that the app has no resource for this error. I could pick the server text here and drop the id, but a null id is a clearer signal. So I'll widen the listener to `(Int?, String?)` and pass both values through unchanged. Then each caller decides: use the server message when there is one, and otherwise fall back to a resource.

That change ripples out. Every repository's onFailed parameter in FeedbackRepository, EventRepository, FileRepository and the others becomes `(Int?, String?)`. The R import is no longer used. The UI handlers still need a look, so they fall back to the generic string only when both values are null. The account tests should pin down the exact server text in the toast for a wrong password, a taken e-mail, an unknown e-mail on password reset, and a wrong current password.